The onDraw method of MultiLineEditText reads awkwardly. It copies lineCount, lineBounds and linePaint into local aliases. It also wraps already-Float expressions in redundant toFloat() calls, and the lineSpacing field is initialised as 0.toFloat(). Clean this up into idiomatic Kotlin so the drawing logic is easier to follow. The ruled lines must render exactly as they do now.

Today onDraw copies lineCount into a local of the same name, aliases lineBounds as path and linePaint as paint, then draws each text line's rule at baseLine + lineSpacing. It then draws filler rules one lineHeight apart below the last baseline until minLines is reached. lineSpacing is a Float, so baseLine + lineSpacing and lineY + lineSpacing are already Float, and the toFloat() around them does nothing. The alias named path is misleading, because it holds a Rect, not a Path. I use the fields directly, drop the redundant conversions, and write the initialiser as 0f. The left and right edges still need toFloat(), because Rect's bounds are Ints.

Behaviour must not change. The loop bounds stay 0..lineCount - 1 and 1..minLines - lineCount. baseLine still stays 0 when there are no lines, and the filler lines are still guarded by lineCount < minLines. Reading the lineCount property inside the loops instead of a snapshot is fine, because nothing in onDraw changes the text layout. Since the change is purely cosmetic, the useful check is a rendering test. It should confirm that rule positions match for an empty field, for a field with fewer lines than minLines, and for one with more.